Three problems need fixing on the venue payment screen. The saved order total is reset to "0.00" as soon as the submit response arrives, before payment is confirmed, so it is lost if payment fails or is abandoned. Returning from the payment app can crash when the payment helper is not set. Bank full-payment discounts whose thresholds differ by less than 1 are treated as equal and sort incorrectly. The total should be cleared only after a successful payment, the return should not crash, and the discounts should sort correctly.

In the submit-response handling, once `submitData.errinfo` is null, the code immediately writes "0.00" to the `ORDER_totalPrice` preference. It then goes on to build the price and sport type for payment. A successful submit is not a successful payment, though. If the user backs out or the payment fails, the stored total has already been wiped. The natural place for the reset is `onPaySuccess`, which already clears `pendingOrderSubmit` and shows the success dialog, so I am moving the reset there. I still need to check whether anything read in the rest of that method depends on the value being zero. Since it only reads `getMfeebal()` and `ORDER_sportType`, probably nothing does.

In `onActivityResult`, after mapping the result string ("fail" becomes what=6 and so on), the code calls `payHelper.handler.sendMessage` without checking `payHelper`. If the activity was recreated, or the helper was never created, that throws. I am guarding it with a null check rather than rebuilding the helper, because the result cannot be routed meaningfully without the original helper's state.

`compareByFullPay` casts a double difference to int. That truncates values like 50.5 vs 50 to 0. `Double.compare` with the same rhs-then-lhs order keeps the descending sort and fixes this.

Tests should cover the following: the total is kept after submit but before payment, and is zeroed after `onPaySuccess`. A null `payHelper` does not crash. Thresholds 50.5 and 50 order with 50.5 first.